After switching to a different cache file, changes made to the new file can be lost. The save reply for the old file marks everything as saved, so later edits such as a playback position are never written, even when the service is destroyed. That position should persist. The foreground state should also end properly once a request finds its item already in the cache.

When a save reply arrives and matches savingFilename, the service calls markSaved() whether or not currentFilename has changed since that save started. If I write a state under old_cache.dat, switch to new_cache.dat and set a position, the late reply for the old file clears the dirty mark. On destroy the new position is then probably treated as already saved and is never written. The fix is to call markSaved() only when the saved name also equals currentFilename, while still sending the SAVED broadcast. I don't want to ignore the reply entirely, because it still has to finish the save in progress. The test sets a state under the old file, switches files, sets position 4321 and waits for SAVED. It then destroys the service and loads new_cache.dat from disk to check the position.

Separately, a DOWNLOADING notice for a URI that is not yet pending calls addPending without raising foregroundCount, so its completion releases a count it never raised. I'll count it there, and add an assertion to the ALREADY_IN_CACHE test that foreground is stopped.